The luck button's click listener gets its toast context from `fragment.h()`, a cryptic accessor that does not say what it returns. The fragments are moving to the standard androidx `Fragment` API, so this listener should show the same short luck toast using the standard context accessor.

Right now `LuckToastListener.onClick` calls `Toast.makeText` with `fragment.h()` as the context and `fragment.resources.getText(R.string.luck)` as the text, and shows it with `LENGTH_SHORT`. The fragment classes alongside it, such as `TipFragment`, are changing from `m_2` to `androidx.fragment.app.Fragment`, and their own toasts are switching from `h()` to `getContext()`. `WalletTabFragment` is probably getting the same treatment. If it does, `h()` goes away or turns into an unclear leftover, so this listener should call `getContext()` as well. The class comment names `h()` too, so I'll update it to match.

I'll use `getContext()` rather than `requireContext()`, because that is what the sibling fragments use for their toasts. It also keeps the current behaviour, since the old accessor most likely returned a nullable context in the same way. The text resource, the duration and the `resources` field all stay as they are. I still need to confirm that `WalletTabFragment` extends `Fragment` and still exposes `resources`. A test should check that clicking shows a short toast with the luck string.